In the series list, a row whose start date is empty can show a month header that belongs to a different row, because recycled rows keep their old header. Rows without a start date should show no month header, so the grouping by month stays correct while scrolling.

In the SeriesAdapter bind code, binding.txtMainDate only gets its text and visibility set inside the branch where mData.getStartdate() is non-empty. With an empty start date nothing touches the header, so a recycled holder keeps whatever month text and visibility it last had. That shows a stray month label above an undated row. The existing comment even says so. The fix is to hide the header in the missing-date case, using visibility 8 (GONE), which matches the 0/8 values the nearby code already uses. I don't put a placeholder month there, because there is no date to group by. Hiding is what a reader expects from a row with no header.

Other adapters in the project have the same stale-recycle pattern and get matching fixes, so I'll keep this in line with them. I'll rewrite the comment to describe the new behaviour. A test should bind a dated row that shows its header, then rebind the same holder with an empty start date, and check that txtMainDate is GONE.